The strength migration truncates values: it copies "strength" into the new field as an int, so the new field does not carry the value as a double, which it is meant to hold. Separately, the descriptor read error log records an array object reference instead of the exception and its stack trace, which makes failures impossible to diagnose. Both should be fixed.

In apply, StrengthFieldMigration reads "strength" with getLong and writes it under the temporary field named by uuid using setInt with an int cast. The new field is meant to hold a double, so setInt is the wrong setter and the int cast is the wrong conversion. I'll cast the long to double and write it with the generic set, which takes an Object and so fits a double field. setDouble would also work. It's probably worth checking that the schema step that adds the temp field declares it as double, because a mismatch would throw during migration. Very large longs lose precision as doubles, but strength values are unlikely to reach that range.

In accept, appending cause.getStackTrace() to the builder only prints the array's default toString, which is a type tag and a hash. I'll append the throwable itself, so its class and message appear, then a space, then Arrays.toString of the stack trace. The UUID.fromString call still throws for a non-standard uuid, and I'll leave that as it is. A migration test should confirm that a stored strength comes back as the equal double. A consumer test should confirm that the logged line contains the exception message and stack frames.